The activity code checks Android versions against bare numbers such as 18, and it builds the camera intent from a raw action string. Readers have to remember which release each number means, and a typo in the string would go unnoticed. The version checks and the camera intent should use the platform's named values, with the same behaviour on every device as today.

In PersonalActivity, two places compare Build.VERSION.SDK_INT > 18: the translucent status bar setup in onCreate, and the gallery-result branch that reads a "type:id" path. takePhoto builds its intent from the literal "android.media.action.IMAGE_CAPTURE". All of these work, but the numbers say nothing about which release they mean. API 18 is JELLY_BEAN_MR2, so SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the strict greater-than and the same cutoff. I am not rewriting it as >= KITKAT here. That form is equivalent, but the comment above the gallery branch talks about "above API 18", and the code should keep matching that wording. MediaStore.ACTION_IMAGE_CAPTURE has the same value as the literal, so this file needs a MediaStore import if it lacks one.

MainActivity has the same > 18 check and ProgressWebView has >= 19, so they get the same treatment for consistency. There should be no change in behaviour. A useful check is a device or emulator on API 18 and one on API 19: the translucent status bar and the gallery path lookup should switch exactly at that boundary as before, and the camera should still launch.